Several job tests simulate the system back button each in their own way, casting the activity to ComponentActivity and calling its back-pressed dispatcher. Only the social tests have a shared helper for this. All app job tests should press back in one common way, so that the tests read consistently.

Today RecordJobsTest, RegisterJobsTest and HomeJobsTest each press back on their own. Two of them cast `activity` to ComponentActivity and call `onBackPressedDispatcher.onBackPressed()`, and HomeJobsTest calls it on `main`. SocialAppJobsTest already has a `pressBack()` helper that does the same thing, but it sits in the subclass, so the other AppJobsTest subclasses cannot reach it. I'll move that helper up into AppJobsTest, next to `goTo` and `click`, and remove it from SocialAppJobsTest so it isn't declared twice. A subclass copy would probably clash with the new base method anyway.

Once the helper is in the base class, RecordJobsTest calls `pressBack()` and no longer needs the ComponentActivity import. RegisterJobsTest changes the same way. In HomeJobsTest, `pressBack()` acts on `activity` rather than on `main`, so I should check that the two refer to the same running activity. Behaviour should not change otherwise. The existing waits afterwards, such as `waitFor { tab == R.id.recordFragment }`, still confirm the navigation, so the tests need no new assertions.